Stroke-to-target matching in SpenStrokeAnimation picks the wrong target. Any target whose best alignment runs in reverse reports an average distance of zero, so it beats every real forward match and attracts in-strokes that belong elsewhere. Separately, a negative pivot that is an exact multiple of the point count produces an index one past the end of the point array. Matching should reflect the true closest distance in either direction, and every pivot should yield a valid index.

In the generator that compares the two directions, forwardDist and reverseDist are both computed against the start points. mAverageDistance is assigned only when forward wins. When reverse wins or ties, the field keeps its default of 0, so getAverageDistance returns 0. The caller loops over targets and keeps the one whose getAverageDistance is smallest. A reversed match therefore always wins that comparison, and several in-strokes can pile onto one target that is not actually close. The existing comments describe this as if it were intended, but it is the bug. I will set mAverageDistance to reverseDist in the reverse branch so both branches report their real distance. I will keep reverse as the choice on a tie, since the comparison is a strict less-than, and I will update both comments to match. Sharing a target is still allowed; it just has to be earned on distance now.

In the pivot-to-index code, the negative branch adds the length back after Java's remainder. When the remainder is 0, for example pivot -10 over 10 points, the result is 10, one past the end. Wrapping the sum in another modulo fixes this, and nonzero remainders land where they did before. Tests should pin down three things: a reverse-winning generator reports reverseDist, a target matched in reverse loses to a closer forward match, and pivot -10 with 10 points maps to index 0 while -3 maps to 7.